Selecting the Rank or RankLjt tab in the rank screen, or receiving an ON_RANK event, asks the pager for pages 2 and 3. The pager probably holds only two pages now, so those tabs do not open the page they should. Rank and the ON_RANK event should open the first page, and RankLjt should open the second. This keeps the selected tab and the visible content in step.

Today the RadioGroup listener in initView maps Hb to 0, Yx to 1, Rank to 2 and RankLjt to 3. The ON_RANK handler checks the Rank button and sets position and the pager to 2. I infer that the pager's adapter now holds only two pages, which would make indices 2 and 3 point past the end. Each Rank button reuses the slot of its counterpart, so Rank goes to 0 and RankLjt to 1. Those buttons probably appear in a different mode from Hb and Yx, and I still need to check that in the layout. I could renumber the adapter or count the pages at runtime, but the fixed index per button is the pattern the fragment already uses, so I keep it. That also keeps ON_RANK_RED and ON_RANK_YX unchanged.

ON_RANK has to change in step with the listener. Checking the button fires the group listener, which sets position and the pager a second time. Both paths must agree on 0 so the pager does not jump. The two comments that list the index mapping need the new numbers as well. An id that matches no button still leaves position unchanged. A test should post ON_RANK and assert that the pager is on item 0 and position is 0. It should then check RankLjt and assert item 1, and confirm that Hb and Yx still land on 0 and 1.